The ArchivesAdapter is full of throwaway local variables. In onCreateViewHolder, each branch declares a mutable holder variable, assigns it, and then returns from inside an `if` expression whose value is itself returned. The debug printing in the bind code builds named strings only to print them once. This clutters the adapter and triggers lint warnings. The code should be tidied so it reads simply, with no change to what it does.

In onCreateViewHolder, the code is `return if (viewType == 0) { ... }`, yet each branch declares `var mViewHolder: RecyclerView.ViewHolder`, assigns it an ItemViewHolder or LoadingViewHolder, and calls `return mViewHolder`. That inner return makes the outer `return if` pointless and the variable redundant. I'll make each branch end with the holder as its value, so the `if` expression produces it. The inflation calls stay exactly as they are, including the fact that the loading branch inflates with `mcontext` rather than `parent.context`, because I'm not changing behavior here. The type-0-is-a-feed-row mapping also stays the same.

Further down, several `var` strings such as `categories`, `platforms`, `postion`, `itemsCellsPlat` and `itemsCellsPos` exist only to be passed to println once. I'll inline each expression into its println call. The printed text and the order stay identical, including the `itemsCells.get(position)?.platform` lookup, which still happens at the same point. I'm keeping the println calls rather than deleting them, because removing logging is a separate decision from this cleanup. The same inline-the-temporary pattern applies in ArchivesFragment, DashboardFragment and DashboardAdapter. No tests are needed beyond confirming that both view types still bind and that the log output is unchanged.